Saving a QR code breaks when the entered text contains a slash, as web addresses usually do. The file name then points into a folder that does not exist, the save fails, and the dialog closes with no message, so the user thinks the image was stored. Any other failed save is just as silent. On the plain text screen, the encoded content is also the input written twice. I want QR images of URLs and similar text to save under a usable name, every failed save to tell the user, and the code to hold exactly what was typed.

Every save path builds the file name as the Pictures folder plus qr plus ".jpg". A '/' in qr therefore becomes a subdirectory. createNewFile then throws an IOException, and the catch only prints the trace and logs "catch". The dialog is dismissed either way, so the failure is invisible. The stream is also opened and closed by hand, so a failed write leaves it open. In GenerateQR, s is the input twice joined by a newline, and that is what gets encoded and toasted. The toast even fires before the empty check.

I turn '/' and ':' into '_' in the name rather than creating the missing folders. Nested folders would scatter images and would not help with ':'. Hashing the text would give names nobody recognises. Every save catch now shows "Not works", and each stream goes into use so it closes on failure. In GenerateQR, s becomes the single input and its toast moves inside the non-empty branch. qr is set only after a successful encode, so a WriterException leaves the name matching the bitmap still held. Each such failure also shows "Text too long for a QR code".

The tests need to pin this down. In eachFormShowsSharesAndSavesItsQr, the form values get a '/' so that every form takes the slash path, and the expected file uses '_'. generateQrSavesTappedCode types "example.com/hello". It decodes the displayed bitmap, probably with the existing decode helper and a BitmapDrawable import, and asserts the content is exactly the input, not doubled. It then expects example.com_hello.jpg. A new failedSaveIsToasted deletes the pictures directory so that createNewFile fails, then checks for the "Not works" toast on a few forms, using the screen name as the assertion message. The existing check that the dialog closes after saving still holds.